When a corridor is built with the copy constructor, the copy shares its centreline and buffer with the source. Editing the segments or width of one corridor silently changes the other. Separately, if rebuilding the contour throws, the old contour from before the edit remains. Copies should be independent, and a failed rebuild should not leave outdated geometry.

Right now the copy constructor of TLcdAirspaceCorridor assigns the source's geoBuffer and centreline references directly. Every edit made through either corridor therefore reaches the same DiscretizedGeoPath and TLcdLonLatGeoBuffer, and the Javadoc even describes this sharing. That is a surprising contract for a copy. I'll clone both objects, casting back to TLcdLonLatGeoBuffer and DiscretizedGeoPath, and rewrite the Javadoc to say the copies are independent. The flag still starts false, so the copy rebuilds its own contour on the first query. I still need to check that clone() on both types copies deeply enough that segment and width state is not shared. If either returns a shallow copy, the sharing stays.

The second issue is in the contour rebuild. On a null result, contour becomes null. On an exception, though, contour keeps whatever it held before, so the corridor shows geometry that no longer matches its data. I'll set contour to null in the catch block and change the comment so both failure paths behave the same. Tests should pin down two things. Editing a copy's centreline or width must leave the source's contour unchanged, and the reverse must hold too. A rebuild that throws must leave the contour null, not at its earlier value.